The bank card list crashes for anyone who has a card number made only of digits but too large to fit in an int. Both drawing the card row and tapping the card throw a NumberFormatException while the card colour is picked. Such a card should just get the first card colour, and the row and the tap should agree on it. Separately, the card list is changed on a background thread while the adapter is refreshed on the main thread, which can leave the list and the screen out of step or crash the list. Changes to the list should happen on the main thread.

The colour of a card comes from its number. When RegexUtils.isNumeric says the number is all digits, it goes through Integer.parseInt and is then taken modulo AppConstants.CARD_COLORS.length. Otherwise Math.abs of the string's hashCode is used. The row binding in the adapter does this, and so does the click handler that sets the colour on the BankCard before opening it. The comments already admit that a numeric number past int range throws here. A real card number has more digits than an int can hold, so this is not a rare case. isNumeric passes the string, and parseInt then fails while the row is drawn or the card is tapped.

I want one small static helper that tries Integer.parseInt and returns 0 on NumberFormatException. Both call sites will use it, so they cannot drift apart. Parsing into a long and taking a modulo would spread overflowed numbers across the colours. But the click path's comment says its rule must match the adapter's, and an empty name already maps to index 0 there. So mapping overflow to 0, the first colour, is the smallest change that keeps the existing rule. Numbers that fit in an int keep the colour they have today. I'll reword both comments so they describe the fallback instead of the throw.

The second problem is in the background refresh. It reads localCards from cardDatabase.getAllCards() on a worker thread. With no signed-in user, it posts setNewFlags and notifyDataSetChanged to mainHandler, but then clears and refills BankFragment.this.cards right there on the worker thread. The adapter may be reading that list on the main thread at the same moment. The signed-in branch is worse: it merges localCards into cards from the worker, updating serverId and localOnly on existing entries and appending new ones, with no notify at all, before it calls ApiClient.fetchCards.

The fix is to move every change to cards into Runnables posted to mainHandler. In the signed-out branch, the clear and addAll go inside the Runnable that already sets the flags, so the list and the badges change in one main-thread step. In the signed-in branch, the merge loop goes into its own posted Runnable that ends with notifyDataSetChanged. The network fetch stays on the worker thread, since it must not run on the main thread. localCards is already final, so the Runnables can capture it.

Order matters here. The merge Runnable is posted before fetchCards runs, and the fetch result is posted only after fetchCards returns. With the main Handler running posts in order, the merge should always be applied before the server result is handled. That keeps the sequence the code assumed when everything ran inline. I still want to check that the server-result Runnable doesn't expect the merged serverId values at some earlier point. It probably doesn't, because before this the merge also finished before the fetch started. The early return in the signed-out branch stays where it is.

For tests, a numeric card number longer than int range should bind a row without throwing and get CARD_COLORS[0], and tapping it should set the same colour. A short numeric number should still get parseInt modulo the colour count. A non-numeric name should still use the hashCode rule. For the refresh, the signed-out case should end with cards equal to the local cards and the adapter notified. The signed-in case should merge serverId and localOnly into existing cards, add new ones, and notify, all on the main thread.